The coupon-code screen's code carries noise that hides what it actually does. Both layout set-up paths cast every view lookup explicitly, even though the lookup already returns the right type. The request object for the tour lookup is named as if it were a payment payload, which misleads anyone reading it. And the response text is converted to a string that is probably already a string. Clean these up so the class reads clearly and lint stops flagging it, with no change to what the screen displays or what it sends to the server.

Both `tabletMode()` and `mobileMode()` inflate `R.layout.banner_coupon_code` and then bind the same set of views: the toolbar and its children (`search_image`, `sliding_drawer`, `toolbar_text`), the coupon button, several text views, the divider `line_01`, the scroll view, the progress bar, the reload button and the empty-state text. Every one of those lookups is wrapped in an explicit cast such as `(TextView)`, `(ImageButton)` or even `(View)`. With the current SDK, `findViewById` is generic and infers its return type from the target, so the casts do nothing except add clutter and lint warnings. The `(View)` cast on `firstLine` was never needed at all.

I'll drop the casts and leave every target and every ID exactly as it is. That matters because some IDs are misspelled (`coupcon_code_progress_bar`, `coucon_code_reload_button`). They are misspelled in the layout as well, so "fixing" them here would break the lookup. The type information now comes only from the declared field or local type. `search_image` and `sliding_drawer` stay declared as `ImageView`, and `toolbar.findViewById` still infers correctly because `toolbar` is a `View` subtype. I'll keep the toolbar-scoped lookups scoped to `toolbar`. Switching them to activity-wide lookups would be a behaviour change, not a cleanup.

In the request-building method, the `CommonPayload` instance is called `paymentPayload`. It has nothing to do with payment. It carries the token, the api name `"GetTourId"`, the B2B flag and a nested `Payload` holding the coupon code. Renaming it to `commonPayload` matches its type and its role. I considered a more specific name tied to the tour lookup, but the class is a shared envelope, so naming it after the type stays accurate if the call changes. The comment about sending `"1"` as a string stays, because it still explains a non-obvious choice. The JSON produced by Gson doesn't depend on the local variable name, so the wire format stays the same.

In the response handler, `new JSONObject(outPut.toString())` calls `toString()` on what is probably already a `String`. Android's `JSONObject` has no constructor that takes an arbitrary `Object`, so passing `outPut` directly only compiles if it is a `String`, a `Map` or a `JSONTokener`. I need to confirm its declared type before relying on that. If it turned out to be a `StringBuilder` or similar, the call would have to stay. One difference to keep in mind: if `outPut` could be null, `toString()` used to throw a `NullPointerException`. Passing null straight in gives `JSONObject` a null source, which probably fails in another way. Either way it ends up in the existing `try` block, and I'm not changing how that block handles failures.

Nothing else needs to change. The fields keep their declared types, the layout is untouched, and both mode methods keep their current differences. For example, only the mobile path tints the progress bar drawable. I'm deliberately not merging the two near-identical set-up methods here, because that would be a structural refactor and this change should stay purely cosmetic.

For verification, the build should compile with no new warnings. On both a phone-sized and a tablet-sized configuration, the screen should still show the "Coupon Code" toolbar title, the drawer icon and the progress bar, and binding should not throw a `ClassCastException`. A check on the request should pin down that the serialized JSON still carries `apiname` `"GetTourId"`, `isB2B` as the string `"1"`, the token and the coupon code. A valid JSON response should still parse and be logged as before.